The week report model no longer builds. The update event it posts after each server check has no class behind it, and its callback and event-bus references probably no longer resolve. It should compile again and keep announcing every week report check on the app's shared event bus, so screens that listen for it still refresh.

Right now `queryWeekWeightCount` takes a `helper.DataCallback<WeekListState>`. In its response handler it may reset the week report's latest timestamp to -1L. After every response, successful or not, it posts `ScaleModels.WeekReportUpdateEvent` through `bus.EventCenter`, but never on `onError`. `ScaleModels` has no such event class, so that line cannot compile. `DataCallback` and `EventCenter` probably no longer resolve either. I'll add a field-less `WeekReportUpdateEvent` next to the other marker events in `ScaleModels`, since those are told apart only by type. I'll post it with greenrobot's `EventBus.getDefault()`, which is probably where subscribers register. A separate bus instance would compile but reach nobody.

The callback parameter becomes `app.util7.ResultCallback2<WeekListState>`, written fully qualified. That keeps the import list small, and I'll leave the `app.util7` import line as it is. Every caller of `queryWeekWeightCount` still needs a look, because each must now pass a `ResultCallback2`. A test should pin down three things: exactly one event reaches the default `EventBus` for both a successful and an unsuccessful response, none is posted on `onError`, and the timestamp reset to -1L still happens where it did before.